The KYC screens have no way to ask the view model two things: whether the customer details section has been saved, and whether the customer falls under the lower cap on connections held because the POS is in the JK circle. Callers need both answers to gate the flow and choose the right connection limit.

Right now KycViewModel keeps the form state in _kycFormData and the pre-fetched data in kycPreData, and it already has small predicates such as isCommonKyc. It has no predicate for the two checks the screens need next. CustomerDetailsView writes kycFormData.customerDetails only after its fields validate, so a null check on that field says whether the section is saved. It is cleaner to keep that in one function than to have each fragment reach into the form data. The limit case depends only on kycPreData.isJkCircle. I name the function for what it means, a customer held to at most six connections in all (so five existing ones), so that callers do not all hard-code the circle check.

I keep both as plain functions in the style of isCommonKyc. The actual numbers stay with whoever applies the limit. Callers still need a look: the fragments and the connection-count check should use these instead of their own checks. A test should cover three things: isCustomerDetailsFilled is false before the customer details are saved and true after, and isLimitedCustomer follows isJkCircle exactly.